The container health engine config no longer compiles against the updated EGA dependencies, because the contract-termination use case is now obtained through a getter method rather than read as a property. The config should build again. It should also stop being exposed as public API outside its module.

Right now ContainerHealthEngineConfig is a public class. Its lazy egaTerminationModule builds an EgaTerminationModule by reading egaDeps.useCases.contractTerminationUseCase as a property. The EGA use-case container now exposes this through getContractTerminationUseCase() instead, probably so the use case is created on demand rather than held as a field. The old property access therefore breaks. The fix is to call the getter. I'm keeping the call inside the existing lazy block, so the use case is still only fetched the first time egaTerminationModule is used, and nothing happens during construction.

While I'm in here, I'm making the class internal. It is wiring code for the container and should not leak as public API. That change needs a check: any code outside the module that refers to ContainerHealthEngineConfig has to move or be adjusted, and the other call sites of contractTerminationUseCase probably need the same rename. A test should confirm that resolving the termination module gives a module backed by the use case from the getter.